On the update-account screen, any failure of the current-password check shows the "wrong password" alert, even when the request simply never reached the server, as with no network. Users get told their password is wrong when it may be fine. Only a real server rejection should say that; other failures should say the update failed.

Today the onFailure callback of the password check shows the wrong-password alert (wink_core_wrong_password with its explanation) whatever went wrong. A network error, a timeout or a server fault all look to the user like a mistyped password. That misleads them and may send them off to reset a password that was correct. The server signals a rejected password with a 400, as the login screen probably already treats it. So I'll branch on mResponseCode. On 400 I keep the existing alert. For anything else I show a toast with wink_core_update_failure, which says nothing about the password.

I still need to confirm that mResponseCode is set before onFailure runs, and that it stays unset or is not 400 when no response arrives at all. Otherwise a stale 400 from an earlier attempt could bring back the wrong message.

A test should sign in, fill in a field and the current password, cut the network, press update, and assert that the latest toast is the update-failure text. That pins down the case that is wrong today. The existing test for a successful update still covers the normal path.